The riot shield code is hard to read because of its local names. The boolean that says whether a bullet is a sniper round is called `rifleledSniper`, placed shields inside `intercept` are called `expansion` or `bestExpansion`, and the copied list of projectiles in the tick handler is called `rifleled`. None of these names match what the values are. I want them renamed so each one says plainly what it holds: a sniper flag, a placed shield, a list of projectiles. Behaviour must not change at all. Clear names matter because this code makes subtle decisions about which shield stops which bullet.

Right now `RiotShieldSystem` decides whether a held or placed riot shield stops a bullet. `blocks` classifies a hit as body or window and lets only sniper rounds through the window. `blockTarget` applies that to a single player. `intercept` searches both held shields on players and `PlacedShield` entities for the nearest one that stops the bullet. A tick handler copies every live non-grenade `Projectile` into a list, then calls `intercept` on each one with an end point one tick of travel ahead.

The logic is fine, but the names get in the way. `rifleledSniper` is an unclear word; the value is just the result of `TaczCompat.isSniper(bullet)`. `expansion` and `bestExpansion` hold `PlacedShield` instances, so a reader has to stop and check that an "expansion" really is a placed shield. `rifleled` is the list of projectiles that is copied before `intercept` can remove them from the level. So the whole job is renaming: `sniper`, `shield` and `bestShield`, and `projectiles`.

I'm keeping this to pure renames inside the file rather than also restructuring, for example pulling the repeated block-clip and earlier-entity checks into a helper. Mixing a refactor into a rename would make it harder to confirm that nothing changed, and the shield-priority rules are subtle. These include skipping the owner's own shield, the 0.001 margin on squared distance, and resetting the winner to null when a held shield wins. I also leave the doubled `trajectoryEnd` call in `blockTarget` alone.

There is one detail inside the placed-shield loop. The lambda passed to `ProjectileUtil.getEntityHitResult` captures the loop variable to exclude the shield itself (`candidate != shield`). The name `shield` must not clash with anything else in that scope. The lambda already binds `Projectile shot` in its pattern, and the earlier player loop binds `projectile`, so `shield` is free. The renamed parameter in `blocks` and `blockTarget` is the boolean `sniper`, which fits the comment saying only sniper bullets pass through the window. Parameter names are not part of the Java call signature, so callers passing a boolean positionally are unaffected. `PlacedShield.intersection` takes the flag as its third argument, and any parameter there named the same unclear way is probably worth renaming for consistency. That lives in another file, so I still need to check it.

Other files are changing alongside this one, probably with the same kind of rename. I should grep the project for the old identifiers, including any remaining `rifleled` or `Expansion` spellings in `PlacedShield` and the compat layer. That way the terminology ends up uniform instead of half-renamed.

Since behaviour is meant to stay the same, existing shield tests, or a quick manual check, should still pass unchanged. The tests worth keeping in place cover these cases: a sniper bullet passes through the window but is stopped by the body; a non-sniper bullet is stopped by either; a player's own shield never stops their own projectile; when a placed shield is nearer than a held one it wins and `absorb` is called, and when a held shield wins nothing is absorbed; and a solid block in front of the plate lets the bullet hit the block instead. If those still hold after compiling, the rename is correct.